The analytics state-tracking call should accept the event path as a plain list of segments instead of a prebuilt array, so callers read naturally. The notification-channel and app-level OS notification events must keep reporting exactly the same path after that change.

In NotificationUtils, each notification channel's state and the app-level enabled flag are reported through analytics.state. Each path is built with arrayOf, for example "nrc", "os notifications", the category, the tag and the on/off state, and the array is passed as a single argument. With the state signature moving to variable arguments, that single array no longer lines up with the parameter. It either fails to compile or, if the parameter ends up loosely typed, the whole array would count as one path segment. Spreading the existing array with the * operator keeps each call exactly as it is and hands the segments over individually. I prefer that to rewriting each call as a bare argument list, because it touches less and leaves the path-building code easy to compare with what it was.

Other callers of analytics.state across the project probably need the same adjustment, and that still needs a look. A test should capture the arguments passed to state for one channel and for the app-level event, and check that the path segments arrive separately and in order. It should also check that the "n.pagestate" context value "notifications" is still attached.